The Dagger component classes call null-check helpers through a class named `dagger.internal.d_2` with a method named `a`, and that name is unclear. The same name covers both the plain null check and the builder-requirement check. Readers cannot tell which check runs where, and it is uncertain the calls even resolve against the Dagger runtime the project ships. The wanted outcome is that every generated component, this rank component included, calls the standard Dagger preconditions by their real names and keeps the same behaviour.

In this component the builder's `module` and `appComponent` setters pass their argument to `dagger.internal.d_2.a(x)`. `build()` calls `d_2.a(x, SomeClass.class)` for both inputs before it constructs the component. The four provider classes that hand out `k`, `RxErrorHandler`, `com.jess.arms.d.f_2` and `Application` from the app component call `d_2.a(value, "Cannot return null from a non-@Nullable component method")`. So one opaque name carries three distinct intents: a bare null check, a null check with a message, and a "required builder input was not set" check keyed by a class. Because overload resolution alone picks the behaviour, the code is hard to read, and it depends on an unclear helper class being present.

I map each call to the Dagger runtime method it means. The setter calls and the provider calls with a message become `Preconditions.checkNotNull`. The two-argument calls in `build()` that take a `Class` become `Preconditions.checkBuilderRequirement`. That split matters. Routing the builder calls through `checkNotNull` would probably produce a less useful error that does not name the missing module type. I keep the message string and the argument order exactly as they are, and I leave the method bodies, return values and constructor call alone. Rewriting the components by hand some other way would go beyond what is needed.

The same substitution is needed in every sibling component: message, preferred-language, heroes, library, wallpaper and the others. A single stray `d_2` reference would still tie the build to that helper. I still need to check that no other code outside these components depends on `d_2`. A test should pin that `build()` without a module or app component fails and names the missing class. It should also pin that a setter given null fails at once, and that a provider fails with the quoted message when the app component returns null.